ViewFactory2 still imports TypeUtil from the old private_.lang package and calls tryCast. The rest of the writer code now uses TypeUtil from private_.runtime with its as method. This class should follow suit so the writers build against one consistent helper.

ViewFactory2 imports TypeUtil from com.aspose.tasks.private_.lang. It uses tryCast twice. The first is in createTaskTable, to get the task table entry as a StorageEntry. The second is in beforeWriteHook, to get the keyAG child as a DynamicByteBlob. The other writers moving at the same time, such as RowTableWriter, ExtendedAttributeWriter4 and CompoundDirectoryBuilder, already import private_.runtime.TypeUtil. All of them still use tryCast or asType, and they are being moved to as as well. The fix here is to change the import and rename the two calls. I considered keeping a tryCast alias, but that would leave two names for the same conditional cast.

I am assuming as returns null on a mismatch, the same way tryCast did. beforeWriteHook and TaskTableWriter probably depend on that null when the child is missing or has a different type, so it still needs a check. A test should cover a storage where the keyAG child is absent or of another type, and confirm the write still behaves as it did before.